The messaging service builds its notification intents with a bare number, 67108864, passed to addFlags. Nobody can tell from that what the flag does, and it is easy to misread or copy wrong. It should be written as the named Intent constant it stands for, so the intent to clear activities above the target is obvious. How a notification tap behaves must not change, for both the MainActivity and RateUsWebView notifications.

In MyFirebaseMessagingService, four places create an Intent for a notification's PendingIntent and call intent.addFlags(67108864). Two of them target MainActivity using carContext. The other two target RateUsWebView with a "link" extra. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the constant by name therefore produces the same integer at compile time, and tap behaviour stays the same. The bug here is readability, not behaviour. A bare literal hides the intent and invites someone to "fix" it to the wrong value. I'll swap each literal for the named constant rather than adding a local alias or a helper. Intent is already imported in this file because it constructs Intents, so no new import is needed. The PendingIntent flags, request codes and notification ids from ToastUtil.nextId stay untouched.

The same cleanup is happening in ActivityClickListener, where setResult(0, ...) becomes Activity.RESULT_CANCELED. That class needs an android.app.Activity import for this. Other magic numbers in the project probably deserve a look in the same pass. A test can't really tell the two forms apart at runtime. At most, a check that the built intent's flags contain FLAG_ACTIVITY_CLEAR_TOP would pin the behaviour.